When a list setting is stored empty, adding an entry to it, or removing one, leaves a blank entry in the saved list next to the real values. An empty list should count as having no entries, so edits keep only real values.

Both list-editing methods in Settings take the stored text and strip the "[", "]" and "'" characters. They then call split(", ") and copy the pieces into newArray. The first method skips the piece equal to addValue, and the second copies every piece. If the stored list is empty, the stripped text is "". Java's split on an empty string returns a one-element array holding "", not an empty array. So newArray picks up a blank value, and it probably ends up saved back into the config.

I'll guard the split: an empty editString gives an empty array, and anything else is split as before. I could skip blank values inside the loop instead, but that silently hides other malformed input. The guard fixes exactly the empty-list case and leaves non-empty parsing the same. A test should start from an empty list, add one value and check that the list holds only that value. It should also check that removing from an empty list leaves it empty.